The floating action button's scroll behavior compares scroll axes and view visibility against bare integers like 2, 0 and 8. Readers have to remember what each number means. The checks should read in terms of the framework's named values so the intent is obvious and easier to maintain.

FABScrollBehavior accepts a nested scroll only when axes equals 2, which is the vertical scroll axis. In onNestedScroll it hides the button when dyConsumed is positive and visibility is 0, meaning visible. It shows the button when dyConsumed is negative and visibility is 8, meaning gone. The logic is correct. The problem is readability: nothing in the code says that 0 means visible or 8 means gone, and it is easy to mistake gone for invisible.

I will swap in View.SCROLL_AXIS_VERTICAL, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behavior does not change. The strict equality on axes stays as it is, so a combined horizontal-plus-vertical axes value is still rejected, just as before. I am not switching to a bitmask test, because that would change behavior. View is already used in the method signature, so I probably need no new import. Other files need the same cleanup for Toast durations, window features and audio streams. Tests should confirm that the hide and show triggers work exactly as before.